Many classes, CalsaToViewModel among them, still take their analytics dependency as AnalyticsManager. That type no longer matches what the rest of the app provides and injects. Each consumer should depend on the current navigation repository type, so that injection and compilation stay consistent across the app.

CalsaToViewModel takes an AnalyticsManager through its constructor, stores it as analyticsManager, and imports it from app.analytics. The same dependency runs through many other classes: MapGestureTracker, the settings presenters, the explore and taxi fragments, the POI actors, GNSSJammingDetectorImpl, and the lazy wrapper in AppForegroundObserver. All of them are moving to NavigationRepositories from app.data.repository. Leaving this view model on the old type would break the dependency graph, or leave the view model out of step with everything else. So I change only the import and the constructor parameter type here.

I keep the property name analyticsManager, so the call sites in the class body do not need to change. That holds only if NavigationRepositories exposes the same methods this class calls, and I still need to check that against the body. The DI module or factory that builds CalsaToViewModel probably needs to pass the new type as well. A test should show that the view model can be built with a NavigationRepositories instance and still sends its tracking calls to it.